When the line lookup fails (for example "专线不存在"), the cargo details screen crashes instead of explaining why. Users should see the server's message as a toast, and the + and − quantity buttons should keep working rather than breaking.

Today, in CargoDetailsActivity's getLine callback, the response is parsed into LineDetailsBean and getData() is read straight away. When the server refuses, there is probably no data, so this blows up. The quantity buttons in onViewClicked also recover the rate by parsing the top/added label text and stripping a three-character suffix. Until the line info has filled those labels, that parse fails too, so pressing add crashes as well. The fix is to check the bean's status: anything other than "1" shows getMessage() and returns. The buttons should then use the stored price_weight and price_bulk fields instead of parsing label text. Before the line arrives, those fields are 0, so the price is 0.

In LinesTest, the test makes the next getLine refuse with "专线不存在" and opens the activity for "l1". It waits for that toast, then clicks add and asserts that the number field reads "2.0". That pins down both the shown message and the button still working without line data.